The photo-picker entry points on PhotoSelector and its PhotosSelectManager alias are named openCamera2 and openGallery2. No plain openCamera or openGallery sits beside them, so the "2" suffix looks like a leftover. Callers should use openCamera and openGallery instead, so the API reads cleanly and new code does not copy the odd names.

PhotoSelector exposes openGallery2 and openCamera2. PhotosSelectManager is a thin alias that forwards to them with the same parameters: activity, crop flag, aspect ratios, circle flag, and for the gallery also single-select, max count, GIF flag and the last selection. In UserInfoModifyActivity, pickImage calls these through PhotosSelectManager. It picks camera or gallery, uses 1f or -1f aspect values depending on cropType, and allows GIF only for a cached-VIP avatar. The "2" suffix carries no meaning, so I want the plain names.

The simplest fix is to rename the methods in both PhotoSelector and PhotosSelectManager and update every caller in one go. I prefer that over keeping the old names as deprecated forwarders, because that would leave two names for the same thing. The callers include this activity, LiveRoomActivity, AlbumFragment, UserModifyPhotosActivity, UserInfoActivity, BaseWebViewFragment, RoomBgUploadActivity, BaseWebViewActivity and RoomSettingActivity. Signatures and arguments stay the same, so the behaviour of the crop, GIF and single-pick options does not change. The compiler will catch any missed call site. A project-wide search for the old names is still worth doing before committing.